The JYBH39 init check for filing a general-taxpayer VAT immediate-refund (即征即退) record only looks at tax registrations. It should also refuse a taxpayer who still has an unfinished 110407 application, with the message "您有正在办理的任务，请等待税局工作人员处理完后再操作". Without this, a taxpayer can file duplicate applications while one is still pending.

The JYBH39 validation needs to know whether the taxpayer already has an application for this matter that the tax office has not finished. Today the WSSQ DAO for applications (WsclDAOImpl) can look up a sequence number and update status and djxh, but it cannot list a taxpayer's open applications for one swsxDm. So I am adding queryZzblrw(nsrsbh, swsxDm) to IWsclDAO and implementing it here. It runs the file's usual bound select with nsrsbh, swsxDm and CzztEunm.WJ.dm as the operation-status filter. On success it turns the DataSet into a list of maps with CommonUtil.buildQueryResult. That fits the interface's promise of maps in a list, and I expect an empty list when nothing matches, though that still needs a check. I pass the enum's code rather than a literal '01' so the unfinished state lives in one place.

A thin IZzblrwBusiness/ZzblrwBusinessImpl takes a QueryVO and calls the DAO, so the JYBH39 receiver does not touch the DAO directly. The matching SQL statement for this select still has to be added. The test should file a 110407 application through WT.FYDJ, expect the "正在办理的任务" message, then set CZZT_DM to '02' and expect success.